The traffic presenter no longer builds against the common response types, whose success check is now exposed as a Kotlin property rather than a method. Its callbacks for the product and recommendation responses should compile and still act only on successful responses that carry data.

Both callbacks in Traffic4MorePresenter, the one for CommonProductResponse and the one for RecommendResponse, gate their work on `response?.isSucceed() == true && data != null`. The response classes are changing alongside this so that success is read as a property, probably a Kotlin `val isSucceed` on a shared base response. A call with parentheses then fails to compile. The fix is to read `response?.isSucceed` directly. Keeping the null-safe call and the `== true` comparison means a null response still counts as a failure, the same as today. I could add a function on the response types so the old call keeps working, but that leaves two ways to ask the same question. A plain property read is the clearer choice.

Any other callers of `isSucceed()` in the project need the same edit, so I'll search the whole codebase. The logic stays the same. On success, the number is stamped onto the product data, and recommendation responses are dispatched by `type`. A test should check both branches: a succeeded response with data reaches the view, and a failed or null response does not.